The viewership pinger builds its log-video-view broadcast from a hard-coded action string. That string carries an old app package prefix. It can silently drift from whatever the receiver registers for, and then view pings never get logged. The sender should use the same action the tracking receiver declares, so the two cannot get out of step.

Right now ViewershipPinger sends its broadcast using a literal, "com.elbenia.crunchyroid.intent.action.LOG_VIDEO_VIEW". It does this once viewership reaches marker.getPosition() and the video metadata is non-null. The receiver that handles this intent lives in the tracking package, under a different namespace. Keeping two independent copies of the action string is fragile: a rename or a package change on one side breaks delivery with no error. My fix is for the sender to reference VideoViewReceiver.ACTION, imported from com.elbenia.neo.android.tracking. I could move the literal into a local constant here instead, but that would still leave two sources of truth.

The receiver has to expose ACTION, and its manifest intent-filter should match that value. I still need to check the manifest, since it may still list the old literal. The null-video and below-marker branches don't change. A test should check that the intent sent on reaching the marker has an action equal to VideoViewReceiver.ACTION, and that the receiver resolves for it.